The model classes in done.webee.data.model, including User, declare their JSON key names with an in-house annotation, json.JsonFieldName. One model, QrCodeData, uses an annotation whose name, c_2, is unclear. Every model should declare its wire keys the same way, using Gson's standard field-naming annotation. The keys themselves, such as cognito_user_id and device_type, must not change, so requests and responses keep parsing as they do now.

In User, each public field carries a json.JsonFieldName annotation with the snake_case key, for example "is_marketing_opt_in" on the boxed Boolean isMarketingOptIn and "id" on initialUserId. Sibling models do the same, some using the value = form. QrCodeData uses s7.c_2. I'm standardising on Gson's SerializedName, since that's probably what the Gson setup reads. I'll switch the import and each annotation and pass the key positionally. Every string stays byte-for-byte the same, including the camelCase ones like preSignedUrl, roomNo and isUserExist. I'm keeping the field types and comments as they are. A mismatched key would fail silently: a primitive boolean would just read as false and a String as null.

Two things need care. deviceType is final with an initializer, so how Gson treats it on read and write should be checked rather than assumed. Separately, Parcel-annotated models and done.webee.xxnv.data.dynamic.Action have to move over too. Any remaining uses of JsonFieldName or c_2 elsewhere still need a look. A round-trip test should pin down that User serialises and parses with the same keys as before, including device_type coming out as "android".